The settings package does not build. Several unrelated screens in it each declare a composable called `SettingScreen`, so the declarations clash. The navigation table points at screen names that do not exist. The lockscreen preview screen (the one with the sample word card, the quiz countdown ring and the "저장" save button) also still calls view-model, theme, typography and component APIs that have since been renamed or reshaped. I want this screen to compile again and to be reachable from navigation under its own distinct name, with its appearance and save behaviour unchanged.

Right now this file declares `SettingScreen(navController)` in the same package as other files that declare the same name with the same parameter shape. Kotlin cannot resolve those overloads, and the navigation destination table calls names like `SettingPageScreen` and `SettingSectionScreen` that nothing defines. The real fix is to give each screen a name that says what it shows. This one draws a lockscreen mock-up over the chosen background image and lets the user save it, so I'm calling it `LockscreenPreviewScreen`. Its siblings become `MyPageScreen`, `CashHistoryScreen`, `LockscreenSettingScreen` and `LockscreenBackgroundSetting`. Destination 5 in the table then points at this screen.

Besides the name, the body is out of step with the current APIs. The view model no longer exposes `getLockscreenState()`. It exposes a property, `lockscreenStateFlow`, so I collect that with `collectAsStateWithLifecycle` as before. The save click still calls `SettingActionTask`, which no longer fits. Saving the background is now a suspend operation, `SaveBackgroundImage(...).run()`, and it apparently expects a state holder rather than a bare value. So inside the click lambda I launch on `coroutineScope` and wrap the current `pagerState` in `mutableStateOf`. That needs the `kotlinx.coroutines.launch` import. I still need to check that a `coroutineScope` from `rememberCoroutineScope` is actually declared in this composable, and add one if not.

I'm doing the wrapping inside the lambda on purpose. The existing comment says the save action gets whatever `pagerState` value is current when the tap happens, because the lambda is rebuilt on recomposition. If I built the state holder once, outside the click, I would freeze the first value and break that promise. Creating it at tap time keeps the behaviour the comment describes. An alternative would be to pass the view model's flow down directly, but that changes what the save routine receives and goes beyond this fix.

The rest is mechanical, but each piece must match the current theme. `ColorPalette` members are capitalized now (`White`, `Black`, `Tone04`). The typography names carry weights: `body` becomes `body1Regular`, `caption` becomes `caption1Regular`, `headline` becomes `headlineBold`. There is no `number` style any more, so the "03:10" countdown uses `headlineBold` too, keeping the `includeFontPadding = false` copy. `BookmarkButton` takes `onClick` instead of `onBookmarkStateChanged`, and the handler stays empty. `circularProgressIndicator` now takes a `strokeWidth` in Dp rather than an integer `progressBarWidth`, so 5 becomes `5.dp`. There is no `primary` colour, so I pick `Tone09` for the ring. That is the one visual choice I'm making rather than just translating, and it is worth checking against the design. Progress stays fixed at 0.75.

Things to keep as they are: the view model is still scoped to the activity with the same key, so state survives this screen being popped. The white at 0.6 alpha must be identical on the tab and the card so they read as one surface. The bookmark state still resets when the card leaves composition. The destination table comment says index 5 and index 26 show the same screen, so I need to check that 26 is updated to the new name as well, or the two will drift.

For verification, the build compiling is the main signal. Beyond that, I'd want a UI test that navigating to destination 5 renders this preview with the card text and the countdown. A second test should tap "저장" after the lockscreen state changes and check that the save receives the latest state rather than the initial one.